The stream supplier on the calc info repository misdescribes itself. Its class comment, inline comments and local names say the non-zero type loads the selected main calc, but that branch actually deletes it. Anyone maintaining the repository's flows is misled about what this completion does. The names and comments should describe the delete, and behaviour must stay exactly as it is.

For type 0, CalcFlowSupplier returns a live calculators query. For any other type, it reads owner.selectedMainCalc() and throws IllegalAccessException if that is null. Otherwise it builds a CalculatorLoadTask with mode 2, the service and the calc id, wraps it in Completable.fromCallable, and clears the selection afterwards through DeferredActionRunnable(0, owner). Mode 2 of CalculatorLoadTask is the delete, which I should confirm against that task's switch before I reword anything. The "load" wording probably comes from the task's class name, which covers several modes. So I will rename the local to deleteTask and fix the class comment and the two inline comments. I will not rename CalculatorLoadTask itself. Its other modes may really load, and renaming it would touch every caller for a wording fix. I will also rename the constructor parameter from provider to repository, to match its type and the naming used in the sibling classes being tidied.

Nothing about control flow changes. The null check, the mode value and the reset runnable all stay as they are. A test should pin that a non-zero type with no selected main calc throws. With a selection, it should check that the service's delete runs for that id and that the selected flag is cleared only after completion.